The gift card popup's phone lookup and send requests must keep clearing their in-flight state once the request ends, now that the shared request callback moves to the callback package and uses onFinish as its end hook. Otherwise the popup stops compiling, or sending stays stuck.

The popup keeps two pieces of state that rely on the request's end hook. queryCall is disposed before each new phone lookup and set back to null when the call ends. sending blocks a second send and is cleared when the call ends. Both are cleared in an onDone override. The login presenters are moving their onEnd overrides to onFinish on callback.ResponseCallback. In that class, onCompleted passes to onComplete, and onComplete passes to onFinish. It has no onDone, so the @Override here would not compile. I am renaming the two overrides to onFinish and updating the two comments. I am not hooking onCompleted directly, because the send callback already overrides onComplete, and that comment says either hook clears sending.

One edge case is onCancel, which does not pass on to onFinish. A disposed lookup therefore probably never nulls the newer queryCall, which is the behaviour I want. I still need to check this file's ResponseCallback import. A test should show that sending is cleared after both a successful send and a failed one, and that queryCall is null after a lookup completes.